The update-board edit screen calls methods on the action bar and on the save request through unclear one-letter names, `u` and `D`. Those names are not the standard API, so the title may never be set and the save call may not be sent. The screen should show its title and submit saves the normal way.

In `MsUpdateBoardEditActivity`, `onCreate` reads the parcelable `ms_update_item` from the intent into the binding. It then calls `getSupportActionBar().u(...)` with the location name and groups joined by " | ". On save, `msUpdateService.save(...)` is chained with `.D(new Callback<BaseResponse>() ...)`. Neither `u` nor `D` is probably a real method on the support action bar or on a Retrofit `Call`, so this code probably doesn't compile, or doesn't behave as intended. What is meant is clearly `setTitle` and `enqueue`, because the callback has `onResponse(Call, Response)`. I am swapping in those two names and leaving the argument expressions and callback bodies alone.

The same pattern shows up in sibling activities and needs the same mapping there too: `u`→`setTitle`, `D`→`enqueue`, `a()`→`isSuccessful()`, and `f`→`observe`. Other names in those files need checking separately. In this activity, the comment already covers the case where `updateEntity` stays null. A test should check two things: the toolbar title reads "location | groups", and a save actually goes through `enqueue` and moves the view model to SUCCESS when the reply arrives.